The deferred-playback branch in SizeTier hands its queued jingle requests to a pending-list setter on Flags, but that operation now lives on RegionEntry. The call site and its comment need to follow the move so that deferred playback still parks requests and the code builds.

Today, when client.deferPlayback is set and dummy is below -1, the block builds a list of JingleRequest objects and passes it, with arg1 through arg4 and the byte -125, to Flags.setPendingList. When deferPlayback is not set, it passes the list to ImageDecoder.buildRenderLayers. The setPendingList operation is being relocated to RegionEntry as part of a wider change, so this caller has to point at the new owner. The arguments and their order stay exactly as they are, and so do the early return when dummy >= -1 and the non-deferred path. The comment above the branch names Flags, so I'll update it too rather than leave it stale.

I won't keep a forwarding method on Flags just to spare this caller, because that leaves two ways to do one thing. Other callers of Flags.setPendingList probably exist and still need a look. A test should cover both branches: with deferPlayback on and dummy below -1, the requests reach RegionEntry's pending list unchanged; with deferPlayback off, they still go to buildRenderLayers.